Outside callers, such as the main activity and navigation from other tabs or links, cannot reach the task centre page inside the task tab. They cannot tell whether it is showing, switch to it, or get it to reload. When a user arrives from elsewhere, the page may show stale tasks and rewards and not know where the user came from.

The task fragment already hosts the task centre in a ViewPager2 and has private helpers: getTaskCenterFragment, isOnTaskCenterTab and refreshTaskCenter. Nothing outside the fragment can use them. I want a small public surface over these helpers instead of having the activity dig into the child fragment manager itself. There are three pieces. One is a nullable property for the task centre fragment. Its JVM getter name is taskCenterFragmentOrNull, because the Kotlin default getter would probably clash with the existing getTaskCenterFragment. The second is isTaskCenterMode. The third is handleGoType, which moves the pager to page 0 without animation and then calls refreshTaskCenter with the source.

Before touching binding, I guard on isAdded and view being non-null, because the call can come before the view exists. The refresh still runs in that case. Separately, TaskCenterFragment needs a refreshData method that reloads currentUrl through loadWithDomainPolling when the URL is non-empty. I should check whether refreshTaskCenter ends up calling it. Tests should cover three cases: a call before the view exists does not crash, a call while on another page switches to page 0, and the source is passed through.